When the tracking directory already holds a tracking file from an earlier setup, init() ignores whether it says "0" or "1". A user who turned tracking off still gets tracked after a restart. Init should respect the stored choice, so that disabled stays disabled.

Right now init() creates TRACK_DIR. If TRACK_FILE exists, it only logs that tracking is set up. It never reads the file's "0" or "1" content into trackingEnabled, so the flag keeps whatever value it had before. That value is probably enabled by default, which is how a stored opt-out gets lost. The fix is to read the file in the existing-file branch and set trackingEnabled from it. Anything other than exactly "0" counts as enabled. I prefer that to treating only "1" as enabled: it keeps the current behaviour for unexpected content, and only an explicit opt-out turns tracking off. Trailing whitespace such as "0\n" would therefore count as enabled, which is worth keeping in mind. A read failure is wrapped in TrackingException, the same way the directory-creation failure is.

A test should write "0" to etc/udc, call Tracking.init(), assert Tracking.enabled() is false, and call Tracking.enable() afterwards so later tests are unaffected. The existing test that checks the installation is tracked once can no longer assume a fresh file. It should delete etc/udc first and compare against a baseline event count rather than an absolute 1.